The licence-checking class still imports and declares JAR-related types (the JAR file, its list, and the default JAR event listener) that it does not appear to use. It also creates a `URLDecoder` instance even though that class's decoding methods are static. These leftovers add compiler warnings and clutter, and they tie the class to JAR types for no clear reason. The class should compile cleanly without them and behave exactly as it does today.

Right now `LicenseChecker` imports `JARFile`, `JARFileList` and `DefaultJarEventListener` and holds `jarFile`, `jarFileList` and `jarEventListener` fields. All three are initialised to null, like the other per-type fields next to them. While resolving the licence path, it also builds a `URLDecoder` named `decoder` just before it gets the class of `TelriFenV16LicenseInstaller` and sets `lfname` to "telrifen.lic". None of this seems to be needed. The JAR fields look like leftovers, and `URLDecoder` only exposes static methods, so constructing one does nothing useful and draws a warning.

I'm taking out the three imports, the three fields, and the `decoder` local. I'm not wiring the JAR types up to something new. The sibling checkers are being trimmed the same way: one drops its `URLDecoder` instance, and another drops its unused imports, fields and `URLDecoder` instance and calls `URLDecoder.decode` statically. Keeping the three classes in step matters more than keeping fields nobody reads.

Before deleting, I need to search the rest of this class for any use of `jarFile`, `jarFileList`, `jarEventListener` or `decoder`. Anything that still calls `decoder.decode` should switch to the static `URLDecoder.decode`, as the sibling checker does. The imports of the other listeners and of `TelriFenV16LicenseInstaller` stay. A test should confirm the class compiles, and that the licence path lookup returns the same result as before. That includes returning `cachedLicensePath` when it is already set and decoding percent-encoded paths.